The team member list adapter no longer fits the reworked team member interface that the team control view now exposes. Its click handling goes through generic listener classes picked by bare numeric codes, and those classes reach back into interface members that are being renamed or replaced. Delete, name-tap and acknowledge-status clicks need to keep working against the new interface. The behaviour should also be readable at the place where it is wired. For an editable list, tapping delete removes that member and tapping the name updates the member's on-call colour. A read-only list still gets neither handler.

Right now the ViewHolder wires acknowledgeStatusButton to ClickActionListener(this, 6). In onBindViewHolder, when the list is not readOnly, the delete button gets ListItemClickListener(this, position, 0) and the display name gets MemberItemClickListener(this, destination, position, viewHolder). None of these say what they do at the call site; the meaning lives in the integer codes. The interface they depend on is changing. getScope() is becoming a scope property, and onMemberRemoved(Destination?) is being replaced by onItemDeleted(Destination). onMemberSelected and handleMemberSelection are going away. So the adapter has to talk to the new members directly.

Instead of updating each listener class for the new interface, I'll use lambdas at each site. The delete button calls teamMemberInterface.onItemDeleted(destinations[position]). The name tap launches on teamMemberInterface.scope, which is the TeamControlView and a CoroutineScope, and runs OnCallColorUpdate with the adapter, destination, position and holder. That means importing kotlinx.coroutines.launch. The acknowledge button's listener is still set once per holder in the init block. Its lambda only uses the clicked view and calls performLongClick(), so it captures nothing position-dependent, which keeps to what the comment there says. This probably relies on a long-click handler on that button doing the real acknowledge work, and I still need to check where that handler is attached.

While in the ViewHolder I'll make the findViewById lookups fail on the spot with !!. A missing id then shows up when the holder is built, just as it already does through Kotlin's null check on assigning a platform type to a non-null property. The readOnly guard stays as it is, so read-only lists still get no delete or name listeners.

One edge case: the delete lambda still reads destinations[position] using the position captured at bind time, just as the old listener took position. If items are removed without rebinding, that index could be stale or out of range, and it deserves a follow-up look. Tests should check that a delete tap passes the bound destination to onItemDeleted, and that a name tap launches the on-call colour update on the interface scope. They should check that readOnly leaves both views without click listeners, and that clicking the acknowledge button triggers its long-click path.